The timed-stop countdown on the settings screen keeps its remaining time, in milliseconds, in a global static field on the application class called instanceCount. That name suggests an object counter, not a timer, so anyone reading the seek bar code, the countdown runnable or the tests is misled about what the value means. The field should get a name that says it holds the remaining time before playback stops. Behaviour must stay exactly the same: the same values, bounds and timing everywhere the field is read or written.

Today the settings screen sets the seek bar to a maximum of 28800000 and seeds its progress from App.instanceCount. It shows that value as h:m:s in the time text and attaches the listener only after that first sync. In onProgressChanged every change writes the progress straight into App.instanceCount. When the bar is released, the countdown is scheduled 1000 ms later, but only if the value is greater than 0. The countdown runnable lowers the value by 1000, clamps it at 0, pushes it back into the bar, and calls PlayerControl.shuffle when it reaches 0. All of this is correct. The only trouble is that the field's name says nothing about its job.

I'm going with a plain rename to timedStopTime rather than moving the state into the activity or wrapping it in accessors. The value is shared by the activity, the countdown runnable and the tests, and it has to outlive the activity, so it stays a public static int on App. Changing its type or ownership would widen the change for no gain. In this file I update the three read sites and the one write site, plus the comments that name the field. Comparisons and constants stay as they are: the greater-than-0 check, the 1000 ms delay and the maximum.

Because it is a public static field, every reference outside this file breaks at compile time until it is updated too. That means the countdown runnable, the teardown of both test classes and the drag test in SettingActivityTest. The existing SettingActivityTest already pins the behaviour and should pass unchanged apart from the name. It drags the bar to about half, expects the field and the bar's progress to agree, then checks that after a second both have dropped by exactly 1000.